In the home feed screen, the divider is attached and the feed sync is queued through calls with unclear one-letter names, and through an accessor called "event bus" that actually hands back the job queue. These should read as plain, intent-revealing calls so the screen is clear to maintain.

In the home fragment, the list divider is attached with recyclerView.a(new DividerDecoration(...)). requestSync() queues new FeedLoadTask(0) through getEventBus().b(...). Neither name says what it does. Elsewhere, in the login code, the object returned by getEventBus() is typed as com.path.android.jobqueue.JobManager and used through addJobInBackground. So the "event bus" accessor is probably the job queue under a misleading name. That is confusing in a class that also receives results through onEventMainThread. I will use RecyclerView.addItemDecoration for the divider, and getJobManager().addJobInBackground for the sync. getJobManager() is already called from other screens. Keeping getEventBus() and only renaming the method would leave the two concepts tangled.

The same pattern appears in the team search, trends, profile, goal, program and login screens, so I am updating those call sites too. Whether getEventBus() can then be retired still needs a look across the project. Behaviour should not change. A test should confirm that onCreateView attaches exactly one DividerDecoration. It should also confirm that requestSync() enqueues a single FeedLoadTask with offset 0, and that FeedResult still reaches onEventMainThread.